Opening a router page from Flutter crashes the app when the url it passes has no "?" or the "url" key is missing. Instead, such a call should quietly open nothing, so one malformed url from the Flutter side does not take down the native activity.

Today `openRouterPage` turns `it["url"]` into a string and splits it on "?". It then reads `urlList[1]` twice to get host and path through `CommenOpenUtil.getParam`. When the url has no "?", the list has only one entry, so `[1]` throws an index-out-of-bounds exception inside a suspend function. A missing key gives the same result, since it becomes the text "null". I'll read index 1 once with `getOrNull(1)`, keep it as `query`, and return early if it is absent. That way `Router.with` is never reached with junk input.

I'm not wrapping the whole function in a try/catch, because that would hide real routing errors. The other split-on-"?" call sites probably have the same index-1 read and should get the same guard. The comment needs to change from "throws" to "nothing is opened." A test should cover a url without "?" and a map without "url", with no crash and no navigation, plus "a?b" still routing.